The service home test is too loose to catch anything. Today it only checks that the main buttons form holds at most two children per configured service button, and that the count is even. An empty form passes, and so does a screen that quietly drops buttons it doesn't recognise. I want the test to say what the screen actually promises. Every service button in the bundled configuration should appear, each as a row plus a divider, and each should show its own title. A regression that hides or loses buttons should then fail the test.

Right now serviceHomeShowsTheConfiguredServiceButtons builds ServiceHomeActivity and reads the configured main button list from AppConfig's button setting. It keeps only that list's size, then asserts that mainButtonsForm has at most twice that many children and an even child count. Those are weak bounds. Zero children satisfies both, and so does a form where the screen filtered out every button it had no handler for. The test never looks at which buttons ended up on screen.

The stronger claim is that the bundled configuration only holds buttons the service home handles, so nothing should be filtered out. I'll keep the whole List<ButtonBean> rather than its size, which means importing ButtonBean and java.util.List. First I'll assert the list isn't empty, so the check can't pass vacuously. Then the child count must equal exactly configured.size() * 2, and each button's title, from getTitle(app), must appear somewhere under the form. If this assumption about the bundled config turns out wrong, the test will tell me, and that is the point.

For the title check I'll add a small static helper, hasText. It walks the view tree recursively, returning true when it hits a TextView whose text content-equals the string, and descending into ViewGroup children otherwise. Using contentEquals copes with getText returning a CharSequence rather than a String. I'm not assuming a fixed row layout or a particular TextView id, because I'd rather not couple the test to the row's inner structure. That needs the ViewGroup import. The title doubles as the assertion message, so a failure names the missing button.

One edge case: two buttons with the same title would both find the same text, so hasText alone doesn't prove distinct rows. The exact child count covers that gap. Another: getTitle takes the app context, presumably to pick a localized title, so the test must use the same context the activity uses. The existing app field should do.